The image-load continuation class stores several unrelated values in a single field called `context`. Depending on the case, it holds an Android `Context`, a mutation guard, or the migration cleanup list. The name suggests it is the continuation's coroutine context, which it is not. It also invites confusion with, and probably shadowing of, that context and the local `context` variables in the same class. Please give this storage slot a name that does not collide and that reflects what it is. The three cases must behave exactly as they do today.

This class keeps per-case state in a few untyped `Any?` slots, and `caseId` picks how they are read. The field named `context` is one of those slots. In case 0, the first constructor stores the Android `Context` there. In case 2, the `MutationGuard` goes there. In case 1, `create()` writes the initial data into it on the new instance, and the invoke path reads it back as `o3`. Later in case 1 the same slot is overwritten with the cleanup list and read back as a `MutableList` after each resumption. So "context" describes the slot's contents in only one of the three roles.

The real problem is the name itself. The class extends `BaseSuspendLambda`, which is probably a continuation type with its own `context` property for the coroutine context. A field of the same name on the subclass either shadows that property or clashes with it. Any code that means the coroutine context could silently get this `Any?` slot instead. Inside case 0 there is also a local `val context = this.context as Context`, which only works because of the explicit `this.` qualifier and is easy to misread. I want a name that cannot be mistaken for the coroutine context.

I considered two smaller fixes: renaming only the locals, or always writing `this.context`. Neither removes the clash with the base class member, so I rejected both. I also considered splitting the slot into separate typed fields per case. That would be cleaner, but it changes the class's slot-sharing layout and means reworking how `create()` copies state between instances. That is more risk than this change needs. Renaming the field to `heldContext` keeps the layout and keeps every role identical.

The rename has to be complete. Every write and read must move together, or a case will read a slot nobody wrote. The affected places are:
- the first two constructors;
- the `create()` branches, including `ee.heldContext = o` for case 1 and the `heldContext as MutationGuard` cast for case 2;
- the case 0 body, in both the initial cast and the later re-read after suspension;
- the case 1 loop, which assigns the list before each suspension and casts it back on each resume path;
- the case 2 body's guard lookup.

The KDoc on the constructors names the slot, and its whole point is to say which roles must match `create()`, so it needs updating too. Other files that touch this field probably also need a look. Anything that sets or reads `context` on an instance of this class from outside will no longer compile, which is useful for finding them. If one of those call sites actually wanted the coroutine context, it should now resolve to the base property.

A test should check each case's round trip through `create()`:
- Case 0 should receive the same `Context`, preferences and image source it was built with.
- Case 1 should start its fold from the value passed to `create()`. After a suspension mid-migration, it should resume with the same cleanup list and still run the queued `MigrationCleanupBlock` entries.
- Case 2 should obtain the guard it was given and the scope passed to `create()`.

It is also worth asserting that reading the continuation's coroutine `context` now yields the real coroutine context, not the held value.